The sign-in steps for our Robolectric app tests (typing a phone number, fetching the code that was "sent", and entering it on the code screen) live as private helpers inside the sign-in test class. Other tests cannot reuse them. Tests of the signed-in part of the app (home, categories, the bag, account) need a quick way to sign in as a real user would, land on the main shell, and then see and wait on whatever screen sits under the bottom bar. The test harness should offer this, so new feature tests are not left copying the sign-in flow.

Right now the shared harness, AppRun, can only look at the top-level nav host. It has `screen<T>()`, which returns the primary navigation fragment, and `waitFor(destinationId)`, which compares against `destination`. The code-request and code-entry flow is private to SignInTest. It fills the phone field on UserPhoneNumberFragment's PhoneLoginBinding, clicks the title view, waits for the OTP screen, turns the local number into "+92" plus the number without its leading digit, and waits until `PhoneAuthProvider.sentCodes` holds a code for it. Anything past sign-in has no entry point. Once the user reaches parentFragment, the screens live in a second NavHostFragment inside it, and AppRun cannot see that one.

I'll move `requestCode` and `enterCode` into AppRun almost word for word and have SignInTest call `app.requestCode` and `app.enterCode`. SignInTest then drops its now-unused imports: PhoneLoginBinding, UserOTPFragment, UserPhoneNumberFragment and PhoneAuthProvider. It keeps GenderFormFragment, because its own tests still drive the gender form. The wrong-code and missing-gender tests need the separate steps, so keeping both pieces public is better than offering only a single all-in-one helper. On top of them I'll add `signIn(local)`. By default it signs in as the seeded reseller with the number 03001112222. It picks female, verifies, waits for parentFragment, and then waits until `ResellerHolder.reseller` is set, because screens under the shell probably read that holder. It returns the AppRun so calls can chain.

For the shell I'll find the NavHostFragment by `R.id.nav_host_container` in the current screen's child fragment manager. Then `shellDestination` is its current destination id, and `waitForShell` works like `waitFor`, using the resource entry name as the label. `shellScreen` idles the main looper and returns the last fragment in the shell's child manager rather than a primary navigation fragment. That way a dialog or bottom-sheet destination, which sits on top without becoming primary, is still returned. The cast is unchecked, just like `screen`.

Edge cases: `shell` assumes the top screen is already parentFragment. Called before sign-in, the lookup fails or the cast throws, which is acceptable for a test helper. `signIn` with a number that isn't seeded creates a new user instead. The default number's link to the seeded reseller is only documented in the comment, so I should check it against the test backend's seed. The SignInTest cases should pass unchanged through the moved helpers. A new shell test should call `signIn()`, assert `shellDestination` is the home destination, and open a bottom sheet to confirm `shellScreen` returns it.